Several classes use unclear, typo-like local and parameter names, such as a SuperMarket callback parameter named "marketn" in AreaSelectorFragment. Others include "smd", "dddd", "intentd" and "Druhyhandler". These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In AreaSelectorFragment, onGetSingleMarketById takes a parameter called marketn. It reads the market's name into the "Market_Name" extra and passes its id as ARG_MARKET_ID. It also uses the id for the getSingleDynamicMarket lookup, then starts MarketDataActivity. The trailing "n" is probably a typo, and it suggests a second market variable that does not exist. I'll rename it to market and update its three uses in the method body.

The same kind of cleanup applies in sibling classes. smd becomes market, the ccc/dddd pair becomes a single sentAt date, intentd becomes mapIntent, and Druhyhandler becomes longPressHandler. A rename in Java is local to the method, so callers and the interface signature are unaffected. The only risk is missing a use and breaking the build, so compilation is the main check. Behavior, extras and flags stay the same, and there is no new logic to test.